When a user opens a file that is not a valid project, for example a plain text file, the device tab stops reacting afterwards. Its meters no longer follow changes such as disabling an analog input. After a failed load the window should keep updating as it did before.

Today the open path calls ChangeNotifier.Instance.notifyListeners(true) and currentDevice.onActivate(), then load(path), then onDeactivate() and notifyListeners(false). If load throws, as it probably does on a file that is not a project, the last two calls never run. Notifications stay suspended and the device stays in its activated state. The surrounding catch handles the error, but nothing resumes the listeners. I keep the suspension around the whole load, because suppressing notifications during it is deliberate, and put onDeactivate and notifyListeners(false) in a finally around the load call alone. Resetting them inside the catch would also work, but it would repeat the cleanup and leave the success and failure paths able to drift apart. A finally runs on both paths. Declaring devId before the try keeps it assigned for the warning-text check that follows.

A test should open a device, start it, then open a plain-text file through the real file dialog. It should check that disabling an analog input removes exactly one meter, and that the toggle button reads "Start" again. Driving the native dialog needs a helper in the test support code that types a path into it. clickLater also has to retry until the button appears, and it should click a moment later so that a dialog that is still opening has reached its event loop.